Our string helpers can URL-encode a value but cannot decode one, so callers reading encoded query values have nothing to use. Encoding also turns null into an empty string, which hides missing values. We want a matching decode helper, and null kept as null in both directions.

Right now `StringUtils.urlEncode` maps null to "" and wraps `UnsupportedEncodingException` in an `IllegalStateException`. There is no decode counterpart, so anyone handling encoded query values either calls `java.net.URLDecoder` directly or does without. I'm adding `urlDecode` as the mirror of `urlEncode`: UTF-8, null in gives null out, and if the charset exception ever fires it returns the input unchanged. UTF-8 is always available, so that branch is only there to satisfy the compiler. Having encode fall back the same way keeps the two symmetric and means neither one throws over the charset, though `URLDecoder.decode` can still throw `IllegalArgumentException` on malformed `%` escapes.

Changing encode's null result from "" to null is the risky part. Any existing caller that concatenates the result, or expects a non-null string, could now produce "null" or throw an NPE, so every call site needs checking. Tests should cover null passing through both helpers, a decode(encode(x)) round trip with spaces, `&` and non-ASCII characters, and `+` decoding to a space.